In MatchPackSpellCheck, the field that holds the prepared statement used to read the whole word_dictionary table is named as if it inserted words. It only ever runs a select. The name misleads anyone reading or extending the dictionary-loading code. It should be renamed to reflect that it queries the dictionary. Behaviour must not change.

The dictionary load prepares "select * from word_dictionary" on the connection, stores the statement in insertWordDictionaryStat, and runs executeQuery. It then fills a local Hashtable from the result set and closes both the ResultSet and the statement before assigning the table to dictionary. Nothing in these lines inserts anything. The field name is simply wrong, and it invites someone to reuse it for writes or to look for an insert path that does not exist.

I'm renaming the field to selectWordDictionaryStat. I have to update every use together: the declaration, the prepareStatement assignment, the executeQuery call, and the close() after the loop. The statement could arguably be a local variable, since it is opened and closed within one load. I'm keeping it a field so the change stays a pure rename. Other classes probably don't touch it because it is private, but I'll grep the project to be sure. No test is needed beyond checking that it compiles and that loading still fills the dictionary the same way.